The weekly cycling calendar builds its column, row and box layouts against a UI-node type that only appears under the unclear name `g_2`, imported from `u3`. Its node setters are reached through single-letter accessors such as `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from the code which setter applies the measure policy, the composition locals, the key hash or the modifier. Several other screens have the same problem. The calendar should refer to the Compose UI node and its setters by their real, descriptive names, with layout behaviour exactly as it is today.

Right now each of the three layout emissions in this file does the same thing: a column, a row inside it, and the progress track box. It uses the companion `g_2.t1` as `uiNode`, gets a node factory through `uiNode.b()`, and then runs five updater calls. Four of them are `Updater.o` with `f()`, `h()`, `c()` and `g()`, and one is `Updater.l` with `a()`. The arguments passed with those accessors tell me what each one is. The measure policy goes with `f()`, the `CompositionLocalMap` from `K()` with `h()`, the hashed composite key with `c()`, and the materialized modifier with `g()`. The lone `Updater.l` call with `a()` is the deactivated-node assertion.

The behaviour is fine. The trouble is that the node type and its members carry meaningless names. A reader has to infer each setter from its argument, and the imports drag in `u3.g_2` even though `androidx.compose.ui.node` is already the natural home for this type. The fix is to use `ComposeUiNode` and its `Companion` directly. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The factory generic changes from `os.a_2<g_2>` to `os.a_2<ComposeUiNode>`.

I could go further and rename `Updater.o`, `Updater.l`, `ComposablesKt.l`, `K()`, `A()` and `s4.i_2.h`, since they are just as opaque. I am holding back on purpose. That would widen the change across runtime call sites I have not checked one by one, and the node companion is the piece that repeats identically in every layout emission. Keeping the scope to the node type keeps each edit mechanical and easy to review. The factory keeps its `os.a_2` wrapper for the same reason.

The main risk is a mismatched mapping. If the locals get paired with the modifier setter, or the policy with the key-hash setter, the code might still compile if the lambda types line up, and the layout would break at runtime. So every call site must keep the same argument order: policy, locals, key hash, the assertion via `Updater.l`, then the modifier. The row reuses the column's `uiNode` variable instead of fetching the companion again, and that still works because the companion is a single object. The branch that calls `ComposablesKt.r()` when `A()` is null is unaffected.

Once this file no longer uses `u3.g_2`, its import goes and `ComposeUiNode` is imported in its place. The same substitution is needed in the sibling composables that share this pattern, including the year calendar, the real-name auth screen and the BrabeTia1 component. If I convert only some of them, the two spellings coexist, which defeats the point. After that I still need to check whether anything else references `u3.g_2`. If nothing does, it might be removable, but that needs a separate look.

For testing, the aim is to show nothing changed. A compose UI test of the week calendar should confirm it renders a column holding a row of seven day entries, matching the `until(0, 7)` loop. Each progress track should have the expected size, the filled part should appear only when `progress` is above 0, and a progress of zero or less should leave just the track. Changing the data list should update the bars. Snapshot or semantics-tree comparisons taken before and after the change would catch any setter that got swapped by mistake.